The screen-test helpers are not good enough for testing the login gate that LaunchActivity shows while logged out. Tests cannot easily look up the app's localized strings the way the screens show them. They cannot click a button that appears many times, such as a per-device "sign out" action in the device-limit list. State also leaks between tests: the membership status and network time caches keep the previous test's clock. Each test should start clean and be able to drive these screens reliably.

Today `Screens.reset()` only drops the `instance` singletons of `MembershipPrefs` and `TranslationPrefs` by reflection, because they would keep the previous test's application. It does nothing for the membership status sync or the network time service. Those probably hold cached status and time, so a test that logs in and then refreshes could see a stale subscription state or an old clock from an earlier test. So `reset()` should also call `MembershipStatusSync.clear()` and `NetworkTimeService.clearCache()` before the singletons are dropped. I still need to confirm that both of those static methods exist and are cheap enough to call before every test.

The new login gate tests refer to button and hint text by resource id. Hardcoding English text would break if the copy changes. A small `str(resId)` that wraps `LocaleController.getString` gives the string the screens actually render.

The device-limit screen lists each signed-in device with its own "sign out this device" action. `click(text)` finds the first match, so it cannot tell which device's button it hits. I'll add `clickNear(anchor, text)`. It starts at the view showing the anchor, such as "phone-a", and walks up through the parents until one of them contains the target text. Then it clicks that target and idles, just as `click` does. If it runs out of parents, it throws an `AssertionError` that lists the texts on screen, so a failure is easy to read. The test should pin this down: signing out "phone-a" must let the login through to `AccountManageActivity`.